Callback classes in com.applovin.exoplayer2.a still refer to the unclear names p_2.a_2, a_2, b_2.a_2, b_2 and e_2 for the listener-event interface, analytics collector, event time, listener and decoder counters. Readers cannot tell what these callbacks do. Rename the references to descriptive names with no change in behaviour.

Today q0_2 implements p_2.a_2 next to Google's ListenerSet.Event. For kind 0, invoke casts target to b_2.a_2 and obj to b_2, then calls a_2.a0 with intArg, firstLongArg and secondLongArg. Every other kind calls l0() on r5.AnalyticsListener. The applovin types in this package are probably being renamed to ExoPlayer-style names: p_2 becomes ListenerSet, a_2 becomes AnalyticsCollector, b_2 becomes AnalyticsListener, and e_2 becomes DecoderCounters. Each class that uses them has to follow, so i0_2, j0_2, m0_2, o0_2, p0_2, r_2 and r0_2 change alongside q0_2.

Google's ListenerSet is already imported here, so I can't also import applovin's ListenerSet. A second import would clash on the simple name. I'll drop the p_2 import and write com.applovin.exoplayer2.l.ListenerSet.Event fully qualified. The kind-0 call becomes AnalyticsCollector.a0 with AnalyticsListener.EventTime and AnalyticsListener casts, and the argument order stays the same. Compiling the package is the main check. A test could confirm that kind 0 still forwards all three numeric arguments unchanged and that other kinds still reach l0().